The shop search screen starts a network request for search classification data. If the user leaves the screen while that request is still running, the request keeps going and its callbacks can still fire against a destroyed fragment. In-flight search requests should end when the fragment is torn down.

Today the fragment subscribes to the classification search with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. The only cleanup in onDestroy is disposing mSubscribe, the RxBus subscription. A response arriving after destruction probably touches views or the SmartRefreshLayout, which is the risk. I could store the Disposable in a single field like mSubscribe. But a new search can start before the previous one finishes, and a single field would drop the earlier handle. So I'll add a final CompositeDisposable, add each request's Disposable to it in onSubscribe, and clear it in onDestroy after the RxBus dispose.

I prefer clear() over dispose() here. It cancels everything pending but leaves the container usable, which does no harm if anything subscribes late. Completed requests stay in the set until the clear, which is minor. Any other observers in the file that start requests should probably go through the same container too, so that still needs a look. A test should check that destroying the fragment mid-request disposes the observer and that onNext never runs afterwards.